The edit-address dialog's presenter no longer builds against the shared model and domain code. It still uses the old address type from the geo package, an unclearly named observer base class, and a parameter class of the delivery-check use case that has since been renamed. Bring it in line so that editing and deleting saved addresses keeps working.

EditAddressesPresenter imports Address from geo, but the address data class now lives in model. It has also gained an optional city and is Serializable. Both delete() and the save path build their callbacks as anonymous subclasses of sa.d_2<Boolean>, whose name is unclear. The rest of the app, for example SelectCityPresenter, subscribes through observer.Observer2 and now calls its constructor. So I'll switch both callbacks to Observer2<Boolean>() and keep the onSuccess and onError bodies as they are. onSuccess turns loading off and acts on the boolean, and onError passes the error to handleError. I'm not adding a local alias. One observer type across presenters is easier to follow.

The save path calls updateUserAddressUseCase.execute with CheckDeliveryAddressUseCase.Params(newAddress). That nested class is now CheckAddressParams, so only the name changes and newAddress still goes in as is. It still needs a look whether the update use case really expects the delivery-check params type. loadAddress takes the new Address? type, and null has to be handled as before. A presenter test should check that loading is turned off on both success and error for delete and save. It should also check that a false save result does not close the dialog, and that newAddress reaches the use case unchanged.